An OAuth configuration registered with the authentication challenge helper is currently ignored when its portal URL differs in form from the key used for lookups and removals. The configuration should be found and removable no matter how the portal URL is written. Separately, a cancelled or unanswered challenge with an empty host key should not trigger cancellation of other queued challenges.

Right now addOAuthConfiguration puts the config into sOAuthConfigs under config.getPortalUrl() exactly as returned. The existing comment says lookups and removals use the normalized cache key, so a portal URL that isn't already in that form never matches and the config is effectively unreachable. I'll store it under the same key instead: run the URL through StringUtils.normalizeUrl, wrap it in a URL, and pass it to ServiceAuthHelper.buildCacheKey. That is the same path the other operations probably use, so I'm reusing it rather than writing a separate normalization. A null portal URL can't be parsed, so I skip it. If new URL throws MalformedURLException, I keep the raw string as the key instead of rejecting the config.

In the challenge loop, cancelChallengesForHost(key) currently runs whenever the response is null or CANCEL. If key is empty, that call may sweep up unrelated queued challenges. I'll add a StringUtils.isNotEmpty(key) check before it. Tests should cover: a config registered with a non-normalized portal URL is found and removed through the normal key; a null URL and an unparseable URL are stored unchanged; and cancelling a challenge with an empty key leaves other queued challenges untouched.